The search screen repeats itself in ways that let the code paths drift apart. Refreshing and paging both decide, each in their own copy, whether to search within the current group or across the whole newsfeed. Three chat actions (notice, favourite, exit) each carry their own inline cleanup for an unfinished Realm transaction. And undoing a "good" on a feed redraws the entire list after the item is already updated. I want one shared decision for group-versus-newsfeed search and one shared cleanup, with no change in behaviour, and no whole-list redraw on undo.

Right now the refresh handler resets the talk adapter, hides `mTvEmpty`, and then checks `mGroupId`. If it is non-empty it calls `searchGroup`, otherwise `searchNewsfeed`, both with the text from `mSearchView.getQuery()`. The scroll listener makes the same `TextUtils.isEmpty(mGroupId)` check when it loads the next page. It runs only when `mListLock` is false and `mHasMore` is true, and it passes `mQuery` instead. These are two copies of one rule, so a change to how a screen picks its feed source has to be made twice.

I'll pull that rule into one private method that takes the query string. Refresh keeps passing the search view's current text and paging keeps passing `mQuery`. Taking the query as a parameter is what lets both call sites share the method without me merging those two sources, which would be a quiet behaviour change. The lock and has-more guard stays in the scroll listener, because it is about paging and not about which feed to search.

The notice, favourite and exit calls each end with a `doOnUnsubscribe` lambda. It cancels the Realm transaction if the realm is still open and a transaction is in progress. I'll have all three refer to one method, `cancelOpenTransaction`, through a method reference. It has to keep exactly the same guard: not closed and in a transaction. Otherwise an unsubscribe after the activity closes the realm could throw. I still need to confirm that method exists in this class or its base with that body; if it doesn't, it must be written with the same check. In the exit flow the talk is deleted before the request, so cancelling on unsubscribe has to keep rolling that back as before.

In the feed-good event handler, when a "good" is removed, the code looks up the `FeedInfo` by `feedGoodEvent.feedId`, returns if it is null, and calls `setGoodChecked(feedInfo, -1)`. It then calls `notifyDataSetChanged()`, which redraws every row for a one-item change. I'm dropping that call. That is only right if `setGoodChecked` already refreshes the affected row itself, which it probably does because the add path seems to rely on it. I need to verify that before removing the call, or the count and checkmark would go stale on screen.

For tests, I want to pin down several things:
- A screen with a group id searches the group on both refresh and scroll-to-load.
- A screen without one searches the newsfeed on both.
- Paging still uses `mQuery`, even if the search view text has changed since.
- Unsubscribing the notice, favourite and exit requests mid-transaction cancels it.
- Unsubscribing after the realm is closed does nothing.
- Undoing a good updates that row's state and count without a full list refresh.